When a screen opens the invoice address list through its static launcher, the list starts as a plain activity. The address the user taps therefore never gets back to the screen that asked for it. The launcher should open the list so that the chosen address is returned to the caller under the request code that caller already expects. A regression test should cover this.

Right now `MyElongInvoiceAddressListActivity.startActivityForResult(Object... objs)` casts `objs[0]` to an Activity and calls `startActivity` with an intent for the list. Despite its name, it never asks for a result. Whatever the list sends back when an address is tapped has no receiver, so the calling screen never gets it. The fix is to call `startActivityForResult` with `LABEL_INVOICEFILLINACTIVITY` as the request code, the constant the class already has. I'll add a short comment saying the tapped address comes back under that code. I'm keeping the varargs signature and the `objs[0]` cast as they are, because callers probably go through that generic entry point and changing its shape would spread further than needed. Callers' `onActivityResult` handling should still get a look to confirm they match on that request code.

In `OlderVersionsTest` I'll build a bare Activity with Robolectric and call the launcher with it. Then I'll use `shadowOf(caller).getNextStartedActivityForResult()` to check two things: the started intent's component class name is the address list, and the request code equals `LABEL_INVOICEFILLINACTIVITY`. A plain `startActivity` is recorded with request code -1, so this test pins down exactly the behaviour that was missing.